The cache source calls Java 8 library methods (Map.computeIfAbsent and Collection.removeIf with lambdas), so it fails on older Java or Android runtimes that lack them. It should run there, with per-account store lookup and key invalidation behaving exactly as they do now.

Under the lock on stores, the constructor calls computeIfAbsent to fetch or create the Store for an authentication. The invalidation path locks the store, removes the key from keys.values(), and then calls removeIf to drop every entry whose pair's first element is that same key object. Both rely on default methods and lambdas that older runtimes do not provide. I rewrite them with plain calls: a get, followed by a put of a new Store when the result is null. Because the whole sequence stays inside the synchronized block, it is still atomic. For the entries, I walk the collection with an explicit Iterator and call iterator.remove(). That is the only safe way to delete while iterating, and it keeps the identity comparison with ==. The earlier keys.values().remove(key) call is older API and can stay. Other places in the project probably use similar constructs and still need a look.

A test should check four things. The same authentication gets the same Store back. Different authentications get separate stores. Invalidating a key removes every entry that references it, including several at once. Entries for other keys are left in place.